MyWebView says that a WebViewClient given to setWebViewClient "still gets every callback", but it does not. When a page or subresource fails to load, or the server answers with an HTTP error status, the client never hears about it. Its attempts to intercept requests and serve its own responses are also ignored. Clients that show error pages or supply local content therefore silently stop working. These callbacks should reach the client, and the class documentation should describe accurately what is passed on.

MyWebView wraps the caller's WebViewClient in an inner client that forwards calls to the wrapped instance. It then adds the asset style sheet after onPageFinished. The forwarding is explicit, one override per callback. Only url-loading, the page callbacks and onReceivedSslError are covered. Everything else falls back to WebViewClient's defaults on the wrapper. Errors are therefore dropped, and shouldInterceptRequest returns null, so the client's response is never used. I will add overrides for onReceivedError, onReceivedHttpError and both shouldInterceptRequest overloads, each simply delegating to the client and returning its result. I keep the deprecated String overload, with @SuppressWarnings, so older platform paths still reach a client that only overrides that one. I am not adding the deprecated onReceivedError(int, String, String). The framework default for the request-based version probably calls it for main-frame errors, so a client overriding only the old form is probably still reached. The WebResourceError and WebResourceResponse overloads come from a newer API level, so I still need to check them against the project's minSdk.

I am not trying to forward every remaining callback. I will change the class comment so it lists what does reach the client, instead of claiming "every callback". A test should set a client that records onReceivedError and onReceivedHttpError and returns a canned response from shouldInterceptRequest. It should confirm that the events arrive, that the canned response is the one served, and that the style sheet is still added exactly once.